The camera SDK's exterior asset controls build their "X of Y" captured-count label by resolving the damage_of string through com.comscore.utils.Utils, a class from an unrelated analytics library. UI text should load through Compose's own resource API, so that this label does not depend on a third-party SDK's utilities.

In ExteriorAssetControlsView the count Text builds its label from assetsTakenCount, the damage_of string and currentAssets.size. The string is fetched with Utils.stringResource from com.comscore.utils, which has nothing to do with Compose resources. That couples the camera module to the comScore dependency for basic UI text, and if that helper changes or goes away, so does this label. I could keep that import or write a local wrapper, but Compose already provides androidx.compose.ui.res.stringResource, and it works inside a composable scope like this one. The same swap is being made in the tutorial pager and in other screens, where Clock getters for typography also give way to direct theme properties.

Here the call keeps the same resource id, so the displayed text should stay as it is. Any other uses of the comScore Utils helper in this module still need a look. A UI test should check that the label reads "2 <damage_of> 4" for two captured assets out of four.